The last-selected favorites group is stored and read through a separate getter/setter function pair, which is awkward from Kotlin. It should be exposed as one readable and writable group-id value, with nullable ids and the stored behaviour unchanged.

Right now LastFavoritesGroupSource has getLastGroupId, which reads PREF_LAST_FAVORITES_GROUP from userPrefsStorage.permanentFavorites() with a null default. It also has setLastGroupId, which writes through an editor with putString. Per the existing comments, a null id removes the key, and apply is asynchronous but later reads already see the new value. I plan to fold both into a single nullable var, lastGroupId, with a custom getter and setter. The bodies stay as they are, so reads, writes and null handling do not change.

On the JVM the accessors still compile to getLastGroupId and setLastGroupId, so Java callers probably need no edits. Kotlin call sites have to switch to property access. A test should pin down three things: a value written reads back, assigning null makes the getter return null, and with nothing stored the getter returns null.